In the playing state nothing happens. The paddle does not answer the keys or touch. A served ball does not ride the paddle or launch on fire or tap. Balls pass through the paddle, the walls, each other and the bricks. Bricks never take damage or break, and flashes and other effects never appear. The game cannot be played past its first screen. A frame of play should move everything and resolve each ball's hits. It should wear down and break bricks, fortified ones more slowly. A lost ball should be served again, and effects should show over the level.

Today updatePlay has an empty body. collide always returns -1, and damageUnit, placeAt, releaseActor, placeAnim, addFlash, both spawnEffect overloads and destroyEntity do nothing. So the scripts, the groups, the paddles, the balls and the bricks all exist but are never advanced. The callbacks that other classes reach into are stubs, so any call into them is silently lost.

Order matters in updatePlay. I start by resetting the per-frame flags and timers, and I tick ScriptInterpreter before anything reads script state. Next come the moving brick groups, then the loose bricks with linkedIndex below 0, which run their own Unit.update, then the objects. Paddles go before balls so that a held ball follows where its paddle is this frame and not the last one. A fast ball at a long frame could skip a brick or sink into one. So for states 1 and 3 I split frameDelta into steps of at most 10 ms, run physics and collide on each step, and restore frameDelta afterwards, since everything later in the frame reads it. I prefer this over a swept test because sub-steps reuse the point checks unchanged. A ball whose top passes below the field height is out, with state 2. The field height is the map's height in pixels, but never less than 384. When no ball is left in play, actor 0 is reset onto paddle 0, if that paddle is active.

For collide, I check in a fixed order: paddles (550), walls (551), other balls (552), the rival (554), then bricks by their unit id. The last id hit is the one returned, except that a wall hit does not replace a paddle hit. With apply false it only reports, so callers can query without side effects. Ball against ball counts only when the two overlap and are closing, so a pair that has just bounced does not stick together. For bricks I sample eight points, the corners and edge midpoints, in the 2560-unit grid. Each sample maps to steerAndBounce's corner mask. Bricks of moving groups are not in the grid, so I test their boxes directly. Diagonal bricks block only on their solid side of slope and intercept. Code 30 bricks go through checkRouteTargets and do not bounce. Ids are deduplicated into small fixed arrays, so a brick struck by several samples is damaged once.

In damageUnit, an amount of -1 means the ball's top speed, or 1 without a source. A fortified brick loses one point per hit unless the strike is at least 1000. A brick with points left pauses and shakes. A brick with none gets stunTimer set to 2250 if it is a fuse brick (code 2), otherwise 1250, and progressCount goes up. Unit.update then breaks it. An idle or already stunned brick is skipped. placeAt strikes every brick within radius r of the point, with amount 35.

Effects need a small pool: 48 MediaEngine slots. An entry with id -1 is placed at a world point and offset by the camera. A lasting one is keyed by sprite id and drawn at the play area's centre. destroyEntity clears every slot with that id. Spawning by id first removes the old one. drawEffects still needs a call from the render path. Paddle movement lives in Vehicle.update. ScriptInterpreter's currentIndex should start at -1, probably so that the tick before any script has run is harmless.

A test should pin these down on a built scene with a field, a paddle, a ball and a few bricks. A served ball stays on the paddle while it moves by keys and by drag, and reaches state 1 on fire. It bounces off a plain brick and breaks it, raising progressCount. A fortified brick survives more hits. A diagonal brick deflects only on its solid side. A ball that falls out of the field is served again.